The wholesaler detail screen sometimes loads its detail and retailer figures for no wholesaler, because the ID those requests send may not be set yet when they go out. Every request should reliably carry the wholesaler's ID. Also, the two monthly business charts label their bars "Current Week" and "Last Week". They should read "Current Month" and "Last Month" so the figures are not misread.

In onCreate the screen queues whoeseller_detail(), retailer_request() and retailer_request1(), and only afterwards reads reseller_id from the "employeetype_id" preferences under the "wholeseller_id" key. The comment there argues this is fine because Volley calls getParams only at send time. That is the flaw. getParams runs on the network thread, and nothing stops a request being sent before the main thread reaches the assignment. A fast dispatch can then read an unset reseller_id, probably null, and post it.

I could make each getParams read the preferences itself. Moving the single read above the three calls is simpler and keeps one source for the field, so that is what I'll do. I'll reword the comment to say why the order matters and keep the note that reseller_id and wholeseller_id come from the same file and key. The "N/A" default stays as it is. A test should start the activity with a known wholeseller_id and assert that every queued request's params carry it, even when the queue sends at once.

Separately, getXAxismonthValues_business and getXAxismonthValues_business1 return week labels, which the method names suggest are wrong for these charts. I'll change both to "Current Month" and "Last Month", keeping two entries in the same order so they still line up with the two bars.